The checkpoint list item binding still depends on the unclear `n1.a_2` interface and the `n1.b_2.a` lookup helper. It also reads view ids from `R.ViewIds` instead of the standard `R.id`. Sibling binding classes, such as the violation card, fuel economy card and expense summary card, are being moved to the standard Android view binding contract. This class should follow them, so that it builds and behaves like a normal generated binding and callers can treat it as a `ViewBinding`. Each required view should still be looked up the same way, and a missing one should still be reported by its id.

Today `CheckpointListItemBinding` implements `a_2` from package `n1` and finds each child through `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. Inside the labelled `missingId` block, the lookups run in a fixed order: cvPointDetail, guideline2, ivCheckpointBin, ivCheckpointLocation, tvCheckPointLocation, tvCheckPointName, tvCheckpointStatus, tvVehicleNumber and viewCheckpointBackground. Each result is cast to its declared type. The first null breaks out of the block, leaving `id` set to that view so the error can name it.

The problem is that the sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. If this class keeps the `n1` types and `R.ViewIds`, it no longer matches the others. Any code that collects bindings under the standard interface can't accept it. It also ties the build to a resource class the rest of the code is leaving. The names `a_2` and `b_2.a` are unclear anyway. They appear to mirror the standard interface and the find-child helper, because the usage matches exactly: the class holds a root view and looks up each child by id.

I'll do a mechanical swap. I replace the two imports, change the `implements` clause, and turn every `R.ViewIds.x` into `R.id.x` and every `b_2.a(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. I could also restructure the lookup into the nested-if style that `LayExpenseSummaryCardItemBinding` uses. I won't, because the labelled-block form here already behaves the same, and changing control flow would risk reordering the lookups. The lookup order decides which id gets reported when several views are missing, so it has to stay exactly as it is. The casts stay as well. The comments about tvCheckpointStatus needing to be a `TooltipLabelTextView` and viewCheckpointBackground needing to be an `AppCompatImageView` still hold, because the cast is what enforces those types.

There are a few edge cases. First, every id used here has to exist in `R.id` under the same name, spelling included. For example, `tvCheckPointLocation` and `tvCheckPointName` capitalise "Point" while `tvCheckpointStatus` does not. If any name is missing from `R.id`, the class won't compile, so the layout XML still needs a look. Second, I should confirm that `findChildViewById` returns null for an absent child, as the old helper apparently did, so the break logic still fires. Third, whatever code follows the block, and the `getRoot` override, should already satisfy the `ViewBinding` contract. That is probably true given the `rootView` field, but I need to check it.

Beyond this file, every other binding that still imports `n1.a_2` or `n1.b_2`, or refers to `R.ViewIds`, needs the same treatment. That includes the ones already in progress. Once nothing references them, the `n1` types and the `ViewIds` class can probably go, but only after a project-wide search confirms no callers remain. I also need to make sure the viewbinding library is a declared dependency so the imports resolve.

A test should inflate the checkpoint list item layout and call `bind`. It should then check that every field is non-null and has the expected type, and that the binding is an instance of `ViewBinding` whose `getRoot` returns the inflated root. A second test should bind a root that lacks one of the ids and assert that the resulting error names that specific missing id. A case with two views missing should confirm the earlier one in the lookup order is the one reported.